The restart lambda that re-invokes HandyLinkButton first copies every captured field (title, icon, click handler, changed flags, defaults) into a local, and those locals add nothing. Make the body read the fields directly, as the other small lambda classes are being tidied. Behaviour must stay exactly the same.

Right now HandyLinkButtonContent.invoke casts the composer and unboxes the changed argument. It then copies title, pIcon, onClick, $$changed and $$default into locals before calling HandyLinkListCardCarousalKt.HandyLinkButton. Each local is used exactly once, so the copies are only noise. I'll pass this.title, this.pIcon and this.onClick straight through. I'll compute updateChangedFlags from this.$$changed | 1 and hand this.$$default over unchanged. The existing comments about forcing bit 0 on and passing the default mask through still hold, so they stay. intValue remains unused, as it is today.

No other approach really competes. The fields are effectively final captures, so reading them inline cannot change the values seen or the call order. The same tidy applies to the sibling lambda and listener classes. A test should check that HandyLinkButton gets the captured arguments and flags equal to updateChangedFlags(changed | 1), e.g. captured 4 becomes 5 before adaptation, with defaults untouched.